Tapping a video's tag should open a screen listing the videos with that tag, a page at a time, with a "load more" row to fetch the next page. Today that screen cannot work: the playlist view model that already runs paged video searches and tracks loading and failure state does not meet the shared list-host contracts the screen's list machinery expects. The model should keep its search, save and loading behaviour, but expose its state and save operations the way the list host and info loader now ask for, so the tag screen can reuse it instead of needing its own.

Right now PlaylistViewModel implements InfoLoader and ListViewState by overriding three MutableLiveData properties: items, isLoading and isFailed. It also overrides two FetchLiveData overloads, one taking a single VideoInfo and one taking a list. Both launch on Dispatchers.IO and call playlistRepository.insert or insertAll. loadMore posts isFailed false and isLoading true. It then builds a VideoSearchObservable from the order, the current list and the id, subscribes into a result LiveData, and observes that result forever. The tag screen gets its list state from this model through getViewState and drives loadMore with the tag, first with an empty list and then with the VideoInfo items it already shows. So the model has to satisfy the host contracts as they now stand, which probably means getter functions rather than properties.

So I add overrides getLoadableItems, isLoading() and isFailed() that return the existing LiveData as read-only LiveData. The backing fields stay MutableLiveData, so postValue inside the model keeps working. A Kotlin property called isLoading would compile to a JVM getter named isLoading(), which clashes with the new function. The same goes for isFailed. I mark those two fields @JvmField so no getter is generated. items gets a getItems() getter, which does not collide with getLoadableItems, so it stays a plain property. Renaming the fields instead would ripple into every internal use, so I don't. The two FetchLiveData overloads become fetchInfo and fetchInfoList, matching InfoLoader. They keep the same IO launch and the same returned Job.

The search call also needs adjusting. VideoSearchObservable needs an explicit type argument; I use Any, because inference no longer works there for a reason I still need to pin down. ConstantUnitSupplier is passed as ConstantUnitSupplier.INSTANCE, which is probably how the singleton is reached now. The onChanged handling does not change. A null resource still counts as loading, and statuses other than SUCCESS and ERROR still leave the flags alone. Other implementers and callers of these interfaces probably need the same renames, and that needs a look.

A test should check that isLoading() and isFailed() return the same LiveData the model posts to. After loadMore they should read true and false. fetchInfo and fetchInfoList should still reach insert and insertAll on the IO dispatcher.